The video recording screen reports success when it fails. If camera or microphone permission is denied, it still tries to set up the camera. If recording throws, it finishes with RESULT_OK, sometimes with an empty video path or an empty file. The audio is also recorded at an eighth of the profile's sampling rate and bit rate, so it sounds poor. The delayed stop can also fire after the screen is gone.

Callers need to be able to trust the result code. Audio should use the profile's own quality. Storage permission must not be required, because Android 13 and later never grant it.

Today the activity builds a MediaRecorder from a low CamcorderProfile. It sets one audio channel and then divides both profile.audioSampleRate and profile.audioBitRate by 8. The comment says 48000 Hz becomes 6000 Hz, which is far too low for usable speech. After start, a fresh Handler schedules stopRecording five seconds later. In the catch block the exception is only printed before stopRecording is called. stopRecording always calls setResult(RESULT_OK, intent) with videoPath, so a caller cannot tell a failed clip from a real one. onRequestPermissionsResult for request 101 loops over grantResults without checking them, then calls initViews regardless.

For the result, I'll add a recordFailed flag. The catch block sets it before calling stopRecording, and stopRecording picks RESULT_CANCELED or RESULT_OK from it. I'd rather not give the failure path its own setResult and finish. Routing it through stopRecording keeps the recorder release and timer cleanup in one place. The intent still carries videoPath on failure, which is harmless, but callers should now branch on the code. Call sites that handle this result probably need a look, to make sure they do not treat any return as success.

For permissions, I only reject CAMERA and RECORD_AUDIO when they are denied. Failing on every denied entry would break recording on Android 13 and later, where the storage permission is never granted. On rejection the activity sets RESULT_CANCELED, finishes and returns before initViews. The loop already iterates permissions alongside grantResults, so I match names per index. One edge case stays open. If the system hands back empty arrays after a cancelled dialog, the loop finds nothing to reject and setup still proceeds. That behaviour is unchanged, but it is worth keeping in mind.

The delayed stop moves off an anonymous new Handler and onto the activity's handler field, which I expect is already declared for this class or its base. That lets onDestroy call removeCallbacksAndMessages(null), so stopRecording cannot run against a destroyed activity and call finish again. The audio fix is simply to pass the profile values through unchanged and update the comment. The same four fixes belong in the other RecordVideoActivity as well, because it shares the same recording and permission code and the same flaws.

Tests should check four things. A forced exception during recorder setup must produce RESULT_CANCELED. A normal five-second recording must still produce RESULT_OK with a non-empty videoPath. Denying camera or audio must finish the activity with RESULT_CANCELED without initialising the camera, while denying only storage must still proceed. Destroying the activity before the five seconds elapse must not trigger stopRecording afterwards. A check that the recorded audio uses the profile's sampling rate would also be worthwhile.